ActivityClickListener2 still depends on an overflow-menu wrapper from a third-party UI library and calls activity members whose names are unclear or no longer match the screens. On the fake call screen, the listener calls a generic click handler rather than the action that shows the answered call. It also reads the announcer's speaking locale straight from a field. The listener should handle only our own screens, with names that say what each action does. It should keep the current behaviour for the language picker, the fake call and the download dialog.

Today onClick switches on actionId and casts target to match. Case 0 opens the TTS language picker from TorneTroActivity. Case 1 hands an OverflowMenuWrapper from com.yandex.div to OverflowMenuWrapper.a. Case 2 calls onCallActionClick on FakeCallScreenActivity. Any other value dismisses a DownloadDialogFragment. The overflow case is the only thing tying this listener to that library, and nothing in our screens needs it. So I drop case 1, its helper and the import, and correct the comment about which type each actionId requires.

Once case 1 is gone, an actionId of 1 goes to the default branch and casts target to DownloadDialogFragment. Any caller that still builds this listener with 1 would then hit a ClassCastException on click, so I still need to search for such constructions. The rename work spans several files. The fake call's answer action becomes showActiveCall, which is also what the slide-to-answer runnable, the notification observer and ActivityNavigationListener call. In openLanguagePicker I read the locale through getSpeakLocale(), which matches the speakLocale property that TtsInitListener uses. FakeCallScreenActivity and TorneTroActivity must expose those members under the same names, or nothing compiles.

The picker behaviour itself stays the same. It requests the interstitial for the next activity first, passes the encoded locale and starts with request code 321. A test should check a few things. Action 0 still launches TorneTroLanguageActivity for result 321 with the current locale. Action 2 shows the active call. Any value other than 0 or 2 dismisses the dialog fragment.